The minimap rotation test only checks a quarter turn. At that angle the cosine is zero, so a wrong sign or a swapped cosine term in rotateTextured would still pass. I want the test to also pin the cosine part of the turn, so that a minimap drawn at other angles is known to land correctly around the player's pixel.

minimapTurnsAboutThePlayerPixel draws a 32 by 16 map about (8, 4) at scale 8192, which doubles its size, around (100, 50), with angle 16384. It checks that the recorded quad's corners are (92, 66), (92, 2) and (124, 66). With 16384 as a quarter turn, the cosine is zero and the sine is one. So only the sine terms reach the output, and the cosine terms of rotateTextured are never exercised.

I'll add a second draw on the same RecordingSprite at 32768, a half turn, and assert on the quad it keeps. At a half turn the sine is zero and the cosine is minus one, so the two angles together test each term on its own with exact numbers. An odd angle would test both at once but would need rounded expectations.

Working it out, the top-left offset (-8, -4) doubles to (-16, -8) and flips to (16, 8), which gives (116, 58). The top-right (24, -4) becomes (52, 58), and the bottom-left (-8, 12) becomes (116, 26). I'll extend the doc comment to explain the half-turn case, in the same way as the billboard test in Matrix4Test.